Our UI tests press buttons by calling a view's click method directly, so a test can pass by clicking something no user could reach, such as a hidden, disabled or missing control. Clicks in the tests, including the to-do tab test, should behave like a real tap and fail clearly when the control is not actually tappable.

In this to-do tab test, the message tab is opened with page.findViewById(R.id.rb_message).performClick(), and the task is approved by calling performClick() on whatever Ui.findText returns for "同意". performClick() fires the listener even when the view is invisible, disabled or not attached. If findText returns null, the test fails only with a bare NullPointerException. So the test can pass while the screen a user sees is broken.

I want one shared helper, tap, in the testing Ui class, next to findText and waitUntil, so every suite clicks the same way. The helper should probably check that the view is non-null, shown and enabled before clicking, and fail with a readable message when it is not. I don't want to add such checks by hand at each call site. Each call here becomes tap(...) with a static import, and the same swap runs through the login, contacts, main page, card editor and list failure tests. The waits and assertions stay as they are. A small test of the helper itself should pin down that it refuses a hidden or disabled view and still clicks a visible, enabled one.